The reference-queue cleanup loop in QueuedTaskRunnable keeps waiting on the queue even after its thread is interrupted. That makes the cleanup thread impossible to stop: it re-blocks forever and ignores shutdown. An interrupt should end the loop and let the runnable return.

In this branch of QueuedTaskRunnable, the OnBoardingItemBinding cleaner calls remove() on its referenceQueue in a loop and passes each TrackedReference to cleanUp. When remove() throws InterruptedException, the handler sets the interrupt flag again. But the whole try sits inside an outer while (true), so control goes straight back to the inner loop. The comment even says this branch never returns. In practice remove() probably sees the restored flag and throws again at once, so the thread spins through catch and retry instead of exiting. Either way, interrupting the thread never stops it.

The smallest fix is to return from the catch after restoring the flag. Keeping the flag set matters, because code further up may check it. Removing the outer loop would also work, but adding a return keeps the structure and its intent plain. I'll update the two comments to match the new behaviour. A test should start the runnable on a thread, interrupt it, and assert that the thread terminates promptly with its interrupt flag still set. A second test should check that references enqueued before the interrupt are still cleaned.